The home screen tests check the drawer header for a logged-in user, but nothing checks that the search action and the individual drawer entries actually open what they are labelled as. A wrong wiring, such as "Settings" opening the FAQ screen, the rate-app entry pointing at the wrong store listing, or the coins entry going nowhere, would go unnoticed. I want a test that taps search and every drawer entry for a logged-in user and confirms each lands on the right screen, link or share text. These entries are the main navigation, so silent misrouting is costly.

The home activity test already logs a user in, starts the activity, and looks at the drawer binding to check the name, the coin count and the logout section. It has helpers I can reuse: logIn, start, drawer(home), and started(home), which probably returns the next started Intent. What it never does is interact with navigation. The search menu item and each section in the left navigation are click targets whose only job is to launch something, so a regression there is a plain wrong destination, and the current tests would not catch it.

The destinations come in three kinds. Coins, through both loadCoinsSection and the userCoinsTv text, and removeAdsSection open dedicated activities, PurchaseCoinsActivity and RemoveAdsActivity, so comparing the component class name is enough. Telegram, soccer pools tips and rate app open URIs, so I compare the Intent data string against the expected link. The store prefix is shared, and the rate-app link should end with the app's own package, ke.co.ipandasoft.premiumtipsfree. Search, my tips, my purchases, settings and FAQs seem to open screens that, in a test environment with no data, show only a toolbar titled with their name and the no-data layout. Asserting the class name there would tie the test to internal screen classes. Checking the visible title matches the intent of the test better: the entry opens what it names.

For that I need a small helper that takes the started Intent, builds the target activity with Robolectric using that same Intent, sets it up, and reads the title of the MaterialToolbar with id noDataToolbar. This relies on each of those screens having that toolbar in its empty state, which I should still confirm for every one. If a screen later shows real data instead, the helper will fail loudly rather than pass silently. The class lookup goes through Class.forName on the component name, which needs an unchecked cast, so I suppress that warning on the helper only.

I drive the entries from a table pairing each view with either a Class or an expected string, and branch on the type. For string entries I prefer the data URI when there is one and fall back to the screen title otherwise. Share is different. It is a chooser, so the real Intent sits in EXTRA_INTENT, and I only check that its EXTRA_TEXT ends with the store link for this app, since the message before the link is copy that may change. Search goes through onOptionsItemSelected with a RoboMenuItem for actionInitSearch, because the options menu is not a clickable view in the drawer.

Imports are needed for MaterialToolbar, RoboMenuItem, and the two activity classes. No production code changes. The test pins down for every entry that the target is right, and that the rate and share links point at this app's listing. Clicks run one after another on the same activity, so each started(home) call must return the newest intent. I should check that the helper behaves that way.